The user profile screen's view binding class refers to its view ids through R.ResourceIds, while the rest of the app, such as the Kotlin adapters, refers to them through R.id. The class probably does not compile against the project's resource class, and a few other binding classes have the same problem in other forms (ResourceIds, R.ids). I want the profile screen's binding to look up every field and click target by the standard R.id names so the screen builds and binds again. Which views are bound, their types and their click handling should stay as they are.

The constructor of UserInfoActivity_ViewBinding binds about thirty fields on the target activity. Plain fields use Utils.findRequiredViewAsType, except videoBg, which uses Utils.findRequiredView. Clickable views are first found with Utils.findRequiredView, then cast with Utils.castView, stored in a field such as llAudioView or tvFollowView, and given a DebouncingOnClickListener that forwards to target.onClick(v). Every one of these calls takes its id from R.ResourceIds. The new NearByAdapterNew and the other resource references in the app use R.id.tv_user_name, R.id.iv_user_image and so on. That makes me think the resource class has no ResourceIds member and this file does not resolve. It is probably not only this file: MainActivity_ViewBinding imports com.calnelio.play.R.ResourceIds, and ReportImgAdapter's holder binding uses R.ids. So the naming drifted in several places.

The fix that matches the rest of the codebase is to refer to R.id directly. I could add a ResourceIds alias to the resource class so every binding class compiles untouched. But the resource class is not something I should hand-edit, and that would keep a second, nonstandard name around for the same ids. Renaming the references keeps one convention everywhere. Each id name after the dot stays exactly as it is (iv_user_image, rv_snatch, exoView, fl_guard_time and the rest), so nothing changes in which view each field gets.

A few spots need care. For every clickable view, findRequiredView and the following castView must use the same id; castView uses it for the error message if the type check fails. I update both calls in each pair together so they cannot drift. mSurfaceView is bound from exoView, where the field name and the id differ. That pairing has to survive the rename, and the view must still be a TXCloudVideoView. videoBg stays a plain findRequiredView with no type check. The explanatory comments about the debouncer and the shared onClick still hold, so they stay.

The activity's onClick distinguishes its nine views by v.getId(). If it compares against R.id constants it keeps working unchanged. If it also used R.ResourceIds, it would fail to compile the same way, so it needs a look. The same goes for the unbind method further down and any other code touching these ids.

Outside this file, MainActivity_ViewBinding needs its ResourceIds import swapped for an import of com.calnelio.play.R, with every reference switched to R.id. SignInAdapter's view holder binding and ReportImgAdapter's holder binding need the same switch. Other binding classes in the project may carry any of the three variants, so I should search for ResourceIds and R.ids across the source tree rather than trust that these are all of them.

The first check is that the module compiles. Beyond that, a test or manual run should open the user info screen and confirm the constructor does not throw. That shows every required id exists in the layout and every view has the expected class. It should also tap each of the clickable views (llAudio, tvFollow, ivUserIcon, ivGuardAngel, btnToIm, llCallVideo, tvCallVideo, iv_lock_video, ll_wx) and confirm onClick receives the matching id. Opening and closing the screen should show unbinding still clears the fields and listeners without errors.